The value set combining CAN signals and OBD measurements gives wrong results in several ways. Payload bytes of 0x80 or above decode to the wrong number, because they come out negative. Measurements passed to the constructor are ignored, so a set built only from OBD queries never updates. An O2 sensor reading (subtypes 20–27) always comes out as 0 instead of its voltage. A "SUM" set keeps adding onto its previous total every time it updates. All four need fixing so that dashboards show correct values, including the waiting-then-decoding behaviour for OBD measurements.

Four separate defects sit in this class. First, in the motorola, intel and flag loops, the code adds each payload byte straight into an int after shifting. Java bytes are signed, so a byte like 0x80 contributes −128 instead of 128, and multi-byte values come out wrong. Masking each byte with 0xFF before adding fixes it. With the existing motorola test settings (factor 2500, multiply), a payload of 0x1F 0x80 should then decode to 2016.0. That is worth pinning in a test.

Second, the O2 branch for subtypes 20 to 27 is nonsense. It packs first/200 and a scaled second byte into a two-byte array, then tries to read eight bytes as a big-endian double. Since the array length is always 2, it always falls into the "value = 0.0" path. The first data byte is the sensor voltage in 5 mV steps, so the value should simply be first / 200.0. For data byte 180, that gives 0.9. The second byte (the trim) is dropped for now, and the fallback when data has only one byte stays as it is.

Third, the constructor registers signals into parameters but leaves a comment instead of registering the queries. So measurements is empty, and an OBD-only set can never update. I'll iterate the queries list when it is non-null and put each one into measurements, keyed by IdUtils.formatKey(subtype, type). I'll keep the null check because callers pass null for either list. A test should show that update() returns false until the measurement is marked ready with a fresh timestamp, and then returns true with result 0.9.

Fourth, the SUM mode accumulates into this.result without resetting it, so each update adds onto the last total. Resetting to zero before summing makes repeated updates idempotent. A test that calls update twice on a signal-plus-O2 sum and expects 1.9 confirms both the reset and that measurements take part in the sum. Separately, the related fixes elsewhere (clearing lastUpdated in place, always nulling the protocol on disconnect, storing hasExtra in Data) are independent, so I'll keep them out of this class.